The shared logging class in the `unnamed` package is called `Logger2`. Nothing in the codebase explains the "2", and there is no obvious first version, so the name confuses anyone reading or adding log calls. Call sites across the app use it, from the web view fragment to background tasks and VoIP code. Other helpers refer to it too, such as `LogUtil`, which subclasses it and whose comment names it. I want the class to be called plainly `Logger` everywhere, so new code uses one clear name. Every log message, level and argument should stay exactly as it is today.

Today every call site imports `unnamed.Logger2` and calls its static `d` and `e` methods. `d` takes a message string. `e` takes a message and an exception. In `WebViewFragment` this covers the loading-mask setup, `onMessage` and `onActivityResult`. The same pattern appears in many small `Runnable` tasks, `VoipAdapter`, `AudioEvents`, `KeyValueStore`, `CollectorPacketHelper` and the TIM and Umeng callbacks. `LogUtil` is an empty subclass kept as an alias for the chat pages, and its doc comment names `Logger2` directly.

The problem is only the name, so I want a straight rename with no wrapper. I could add a `Logger` subclass and leave `Logger2` in place, the way `LogUtil` already aliases it. That would leave two names for the same thing, which is the confusion I am trying to remove. Instead I rename the class itself and update every import and call site, keeping each message text and argument list unchanged. `LogUtil` should extend the renamed class, and its comment should point at `Logger`, so the alias still works for the chat pages.

The main risk is a name clash. Any file that also imports another class called `Logger`, or pulls one in through a wildcard import, becomes ambiguous or silently binds to the wrong type. Before settling on the name I still need to check for imports of `java.util.logging.Logger` or a third-party `Logger` in the touched files. Same-package classes that use `Logger2` without an import also need updating. I also need to search non-Java places that might name the class by string, such as ProGuard keep rules, reflection or build scripts. A rule that still mentions `Logger2` would quietly stop applying.

There is little behaviour to test. The build must compile with no remaining reference to `Logger2`, and a search of the source tree should come back empty. A small check that `LogUtil` is still assignable to `Logger`, and that `Logger.d` and `Logger.e` can be called without throwing, pins down the alias. If release builds are shrunk, I should confirm that logging still works there.